The chat user model is still called UserInfo3. The name says nothing about what the type holds, and it reads like a leftover version number. The model the chat screens cache and pass around should have a clear name across the message, conversation and club code, with no change in behaviour.

MessageViewModel.doUserFocus takes an optional UserInfo3 and passes it unchanged to doUserFocusCoroutine2. The same type is used by UserCache, RecentContactItem, CheckFocusResult, CheckFocusFailObject, UserFocusObject, openP2PConversation and the Java handlers, including ClubStateCallback, ConversationClickHandler, ConversationResultHandler and GoodsOrderResultHandler. This is a pure rename to ChatUser. Adding a typealias or a wrapper would leave two names for one thing, so I am doing a straight rename. In this file that means the import and the parameter type of doUserFocus.

Every caller of doUserFocus, and doUserFocusCoroutine2 itself, still has to be checked so that the types line up. The Java code uses fields such as avatar and vip, and setNickname, so those members need to keep their names on ChatUser. Probably no new test is needed. The existing code simply has to compile, and UserCache get and put have to behave as before.